The checkCleanResID resource bundles, base and all translations, still carry S_CLUSTER_NODES_MSG. That message asks the user to type cluster node names separated by commas. The deinstall tool no longer asks for this input, so the dead message should go from every locale to keep the bundles consistent.

The base bundle checkCleanResID holds S_CLUSTER_NODES_MSG. It tells the user which cluster nodes hold the Oracle home and asks for a comma-separated list such as node1,node2. Each locale bundle (ko, zh_CN, zh_TW, es, it, fr, de, pt_BR, ja) has its own translation. The node list now comes from S_CLUSTER_NODES_CHECK_MSG ("The following nodes are part of this cluster: ") and the local and remote node messages. The prompt key is probably unused, but I still need to grep the project for S_CLUSTER_NODES_MSG before dropping it. If a caller remains, getString will throw MissingResourceException at runtime.

I am removing the entry from every locale at the same time. If any locale still had the key, lookups would behave differently depending on the user's locale. In pt_BR I am also fixing S_SSH_CMD_TO_RUN_MSG. The command option there was translated to "-usuário", but it has to stay the literal "-user" flag. A useful test would load each bundle and check that S_CLUSTER_NODES_MSG is absent. It should also check that the pt_BR SSH message contains "-user {2}".